On the gold rating screen, tapping submit without a rating shows "Please select a rating". When the user then taps a star, the message stays on screen even though a rating is now chosen. It should go away once a rating is picked, so the screen no longer shows a stale error.

Right now the ratingBar listener in GoldRatingActivity only forwards user picks to viewModel.onRatingSelected. The errorView text is set somewhere on submit and is never cleared by a star selection. So once the "select a rating" message appears, it stays after the user fixes the problem. I will hide errorView inside the same listener when the rating is above zero. I will only do that when the view's text equals gold_rating_select_rating, so other errors, probably from submission, stay visible until something actually resolves them. A rating of 0 leaves the message in place. Keeping the check in the listener means I don't have to add new state to the view model.

The test should press a real finger on the fourth star, using dispatched touch events rather than calling the listener directly. That way it checks that the bar takes touches and reports fromUser. After the touch, the test asserts the error view is GONE, and the rest of the flow, showing reasons and picking one, continues as before.